The OBU service class no longer lines up with the rest of the project. Its callback, the record lists that callers pass in, the card-owner holder and the byte helper are all typed against classes that do not fit. The service also constructs its handler and scan callbacks under names that do not match their roles. The reads should fill the proper data classes from etc.obu.data. Screens also need three things: a connect-state query, readable messages for connect results, and a way to read the card in a connected OBU through the card SDK, named getConnectState, getErrorMessages and readCard.

Today ObuManager keeps its callback as a RetryClickListener and imports ByteUtil from the support package. Its three read methods take unrelated holder types. readCardTransactionRecord fills a List of StringResultHandler, readConsumeRecords fills a List of StatusNotifier, and readCardOwnerInfo fills an AppConfig. None of these types describes the data being parsed. The setter names follow from those types: setTransactionNumber, setRecordType, setHolderType and so on. The handler and the two scan callbacks are built as ObuHandler, ScanResultCallback and SearchCallback, which does not match what each field does. scanCallback connects to a found device, and searchCallback only collects results.

The fix is to type everything against the classes that model the data. Transaction records become TransactionRecord, traffic records become ApplicationRecord, and owner info becomes CardOwner, all from etc.obu.data. The callback becomes ObuCallback, and ByteUtil comes from device.support. I keep every substring offset exactly as it is. The 0018 record still takes the online sequence from 0–4, the type from 18–20, the terminal from 20–32, the date from 32–40 and the time from 40–46. The 0019 and 0016 layouts described in the comments stay unchanged. Only the setters move to the data classes' names, for example setOnlineSn, setOverdrawLimit, setTollStationId, setOwnerLicenseNumber. ApplicationRecord spells one setter setvehicleModel, and I have to call it with that exact casing. The handler becomes ServiceMessageHandler. scanCallback becomes ConnectDeviceCallback, and searchCallback becomes ScanResultCallback, which now names the search role. I considered keeping the old holder types and adding adapters. That would leave two parallel models for the same card files, so I am retyping the methods directly.

Callers change with this. Anything that calls initialize, or passes lists into readCardTransactionRecord or readConsumeRecords, or a holder into readCardOwnerInfo, has to pass the new types. The card SDK's AppConfig now takes a CardCallback in setActionCallback. The Bluetooth controller returns CardProtocol codes. I still need to check the remaining call sites across the project.

For the screens I am adding getConnectState, which simply delegates to checkConnectStatus. I am also adding getErrorMessages, which returns four strings indexed by the negated connect() service code, starting with "连接成功" and ending with "未找到设备！". That indexing only holds if connect() returns 0 through -3. I need to confirm that, because any other code would index out of range.

readCard(Activity, BluetoothDevice) connects the SDK's AppConfig to the device and calls readCardInfo. It blocks, so it must run off the UI thread. If the activity is not a CardCallback, it returns after the read and reports nothing. Otherwise it posts to the UI thread, parses "result" from the JSON, and defaults to -1 when parsing fails or the key is missing. It then dispatches ACTION_READ_CARD with the raw JSON. A result of 0 goes to one CardCallback method and anything else to the other. I need to confirm that onWriteResult is the method the screens treat as a completed read and onReadResult as a failure before I rely on that split.

Tests should pin down a few things. Each read keeps parsing the same offsets into the new fields. readConsumeRecords still adds at most one entry. A maxNumber of 0 or less still reads nothing and reports success. readCard should be checked three ways: JSON with result 0, JSON with a nonzero result, and malformed JSON. Each case should land on the expected callback with ACTION_READ_CARD, and a non-CardCallback activity should get no call at all.